The experimental datasets that DatasetSetup builds record the wrong number of test items per user. They store the minimum-ratings threshold instead of how many items each user really has held out for testing. Also, running DatasetSetup's main does not produce the ten-fold prediction dataset that CoreAlgorithmTest loads next to the rank dataset. Saved datasets should describe their split correctly, and one setup run should produce every file the core test needs.

Both builders create an ExperimentalDataset from three counts: test items per user, training items per user, and the number of experiments or folds. The first builder passes minEvalQuantOfUserInTestSet as the test count, even though numberOfItemsForTestingEachUser is already at hand. The n-fold builder computes itemsInTestSet as folderSize and itemsInTrainingSet as minEvaluationPerUser minus folderSize, then passes minEvaluationPerUser as the test count. So in that second case, test plus training does not even add up to the user's sample. I will pass the test counts these methods already compute. That is better than recomputing them inside ExperimentalDataset, because only the builders know how the split was made.

CoreAlgorithmTest.main loads a prediction dataset and a rank dataset from cf.path/lib. The setup main only builds the rank one (ten folds of five items), so I will also call createNFoldCrossValidationExtratifiedDataset(10, 100) first. That gives ten folds for users with at least 100 ratings, probably ten items per fold and ninety for training. I still need to check that the file it writes matches the prediction filename the core test reads. A test should load the saved datasets and check that the stored test count equals the fold size and that test plus training equals the user minimum.